The diff callback that CategoryAdapter uses is named CategoryDiffCallback. Yet the same class also diffs note lists: its kind field picks category comparison for 0 and note comparison for anything else. The name misleads readers of both the category and note adapters. It should be renamed to reflect its shared, generic role, with no change in behaviour.

Right now CategoryAdapter passes new CategoryDiffCallback(0) to its ListAdapter super constructor. The callback's own comment says kind 0 compares category items and any other value compares notes. The note adapters build their DIFF_CALLBACK with kind 1 from the same class. So the "Category" prefix describes only half of what the class does. Anyone reading the note adapters sees a category-specific type in the wrong place. Splitting it into two callbacks is a possible alternative, but it is a larger structural change. A neutral name fixes the confusion while keeping the single kind switch exactly as it is.

This file needs its constructor call changed to use the new name, still with kind 0. The class doc comment that names the callback must change too. Every other place that imports or constructs the old name has to follow, including both note adapters with kind 1. Other references probably exist in files I still need to check. Since behaviour must not change, a test should pin down that category lists and note lists still diff as before for their respective kinds.